RadioItem identifies stations and tracks by the bare numbers 0 and 1, and other code across the app compares against those literals. The meaning is easy to misread and the values can drift apart. The type values should come from one named source that every caller shares.

Right now getAudioType returns 0 when getRadioPrefix() is non-null and 1 otherwise. getPreviewMediaUrl checks for 0 to decide whether to return the separately stored previewMediaUrl or getMediaUrl(). Callers repeat the same literals: MediaService's completion handling, the seek-bar touch blocking and popup menu switch in StationDetailFragment, and PlayerFragment's bitrate button. Only comments tie 0 to "stream" and 1 to "track". I want those values named on PlaylistManager as TYPE_STREAM and TYPE_TRACK, since that is the class the service and fragments already import. RadioItem should return and compare against those names instead of duplicating the numbers.

The constants must keep the values 0 and 1, so returned types and switch cases behave exactly as before, including the case labels in StationDetailFragment, which need compile-time constants. I should still search for any remaining literal comparisons against getAudioType. A test should check that an item with a radio prefix reports TYPE_STREAM and returns previewMediaUrl, and that one without a prefix reports TYPE_TRACK and returns getMediaUrl().